The Start walkthrough test and LiveWallPaperServiceTest each carry their own copy of the steps that mimic the wallpaper system's attach: allowing the engine to draw, sizing the canvas to the display and idling the main looper until the first frame is drawn. The two copies can drift, and a fix in one is easily missed in the other. Start should get the same first-frame behaviour from the single place the wallpaper tests already rely on. The logo printout should also stop treating a logo with no resource id as a normal case.

In step2Wallpapers, Start builds each wallpaper service with Robolectric.buildService and asks it for an engine. It then repeats what LiveWallPaperServiceTest.start does. It sets mDrawingAllowed through ReflectionHelpers, locks a canvas, extracts the ShadowLegacyCanvas, gives it the width and height from the display metrics, unlocks and posts, and idles the main looper. That copy is the only reason Start imports DisplayMetrics, Shadow and ReflectionHelpers. I want the sequence in one place, so I am pulling it out of LiveWallPaperServiceTest.start into a package-visible static method, drawFirstFrame(engine), that returns the shadow frame. Start calls it, and start() assigns its result to the frame field. The method takes an engine rather than a service class because the two callers create their services differently, setupService in one and buildService().create().get() in the other, and I don't want to change either. The helper reads display metrics from RuntimeEnvironment.getApplication() rather than from Start's context. Those are probably the same resources, but that is worth confirming so Start's frame size stays the same. The doc comment moves onto the helper and now describes only the attach part.

The logo line currently prints "layout's own" when getCreatedFromResId returns -1. As far as I can tell, every variant sets ivLogo from a drawable resource, so that branch shouldn't be reached. I'm dropping it and always printing the entry name. If the logo ever does come back as -1, getResourceEntryName will throw and the walkthrough will stop loudly there, which I prefer to a label that hides the gap.

After this, Start's unused imports should be gone and LiveWallPaperServiceTest should still compile with its own imports. Both test classes need to run. The wallpaper assertions on the frame's text history should behave as before, and Start should still print each wallpaper's texts.